In TempAlarmSettingView, the createView method stores the inflated root layout in a local variable named `inflate`, which reads like a verb and gets confused with the inflater call. Rename it to something that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

createView inflates R.layout.com_layout_acty into a local called `inflate`. It then looks up `container` (R.id.lay_container) and `header` (R.id.header) from it, builds the setting rows and title bar, and returns it at the end. The name suggests an action rather than the root view that is returned, and it sits right next to the actual LayoutInflater.inflate call, which makes the code harder to scan. I'm renaming it to `contentView`. That name fits its role, since it is the view handed back from createView.

This is purely a local rename. Only three places use the variable: the two findViewById lookups and the return statement. The casts, the layout resource, the IDs and the null parent argument all stay as they are. Nothing outside the method can see the local, so no other file needs a change. A test would only need to confirm that createView still returns a view whose container and header are found and populated as before.